The thin-model search query for meetings returns a type named after a different concept, MeetingMeta. Its name says nothing about the query that produces it. The query classes also keep their column adapters private, so code in the same module that builds these query objects can't reuse the adapters. Please align the thin query's result type with the generated naming convention for query result types, and let the module reach each query's adapters.

Right now the convenience overload of withSearchAndFiltersThinModel in MeetingQueries returns Query<MeetingMeta> and builds a MeetingMeta from the eight selected columns: uid, title, status, seriesId, numInSeries, startsAt, createdAt and createdBy. Every other query result type is named after its query, like ByUid in PlacementQueries. MeetingMeta is the odd one out and reads like a shared domain model rather than a projection of one SELECT. I'll rename the produced type to WithSearchAndFiltersThinModel and keep the constructor arguments in the same SELECT order. I'll also update the doc comment so it names that type. The class itself probably has to be created or renamed in its own file, and every caller still using MeetingMeta needs a look.

For the adapters, I'm changing MeetingAdapter from private to internal, the same way PlacementQueries and ProjectDocumentsSettingsQueries expose theirs. That keeps them invisible outside the module but lets the database implementation and helpers reuse the decode logic. Making them public would widen the API for no benefit. The other two adapters here stay private for now. A test should check that the thin query still maps each column to the right field in the new type, especially the nullable ones like seriesId.